In `initTabData` of `ProductSalesBossAnalysisActivity`, the local list is named `strings`, but it holds `CustomerAnaEmpTabBean` objects, not strings. The name misleads anyone reading or changing the tab setup. Rename it so it says what it holds, and leave the behaviour unchanged.

Right now `initTabData` builds a list, creates one `CustomerAnaEmpTabBean` per entry in `values`, sets each one's name to that entry, adds it, and hands the list to `mTabAdapter.setList`. The variable is called `strings`, probably left over from when the list held plain names. That no longer fits the element type. The comment above the loop says the tab order, the sort slots and the detail cells all depend on the order of `values`. So anyone touching this method needs to read it correctly, and a wrong type hint works against that.

I'll rename the local to `customerAnaEmpTabBeans` and update its two uses, the `add` call and `setList`. A short name like `tabs` would also do. Following the bean's class name matches the `customerAnaEmpTabBean` loop variable right next to it. The variable is local, so nothing outside the method is affected and the order is kept. No new test is needed. Any existing check that the adapter gets tabs in the order of `values` should still pass.